The flight date picker and the screens around it are hard to read. Locals and parameters carry terse or generic names: the chosen departure date is held as "sta" in two places, and the toast helper takes its text as a parameter named "it". The class comment also points readers at a Constants entry instead of just saying the home screen opens it. I want these names to say what they hold and the comment trimmed to what matters. Nothing a user sees should change: date selection, highlighting, prices, toasts and results must work exactly as they do now.

In CalendarActivity the day click listener reads activity.startDate into a local called sta. On a round trip (tabPos 1), a tap on a day later than that departure, while endDate is still null, sets the return date. Any other tap starts over from the tapped day. The day binder also copies startDate into sta and endDate into end, then chooses between the single-selection background, the start background and the in-between background. The name sta reads like a typo and hides that it is a local snapshot of startDate, which matters because the whole point of the snapshot is a stable, smart-cast value for the null checks and comparisons.

I plan to rename it to start in both spots and keep the snapshot pattern. Reading activity.startDate directly would lose the smart cast on a mutable property and force extra null handling. The comparisons stay as they are: strictly greater than start for the return tap, and strictly between start and end for the range fill. So tapping the departure day again still restarts the selection, and a return equal to the start still falls back to the single-selection background. showCustomToast's caller gets message instead of it, since a named parameter called it shadows Kotlin's lambda convention and is easy to misread.

The class comment names Constants.FLIGHTDATE as the way the home screen opens this picker. I'll say only that the home screen opens it, which stays true however the launch is wired. Whether that constant is still used elsewhere needs a look. The travellers screen's comment should get the same treatment. The same kind of cleanup belongs in HomeFragment's toast helper and its onStop flag, in FlightPlaceViewModel's parameters and URL local, and in HomeViewModel. There the children default should come from Constants like the adults default, and the coroutine job and scope can become val.

None of this should change behaviour. A test should pin down the round-trip tap rules: a later day after a lone departure becomes the return, while the same day, an earlier day, or a tap once both dates are set restarts from that day. It should also cover the three range backgrounds and confirm that one-way trips never set a return date.